The compiler warns about the `equals` override in `LambdaObserver`. Its parameter is named `o`, but the supertype declares it as `other`, which can break named-argument calls. Each branch also casts to `FunctionAdapter` after a type check has already smart-cast the value, which produces "no cast needed" warnings. The equality behaviour must stay exactly the same, and the build should stop reporting these warnings.

Right now `LambdaObserver.equals` takes a parameter named `o`. Kotlin's `Any.equals` names that parameter `other`, so the override differs from its supertype, which is a warning and a problem for anyone calling it with a named argument. The `when(kind)` has branches for 0 through 4 plus `else`, and every branch has the same logic. It returns false unless the argument is both an `Observer<*>` and a `FunctionAdapter`. Otherwise it compares `function` with `(o as FunctionAdapter).functionDelegate`. Because the `||` negated check makes the else-branch reachable only when the value is a `FunctionAdapter`, the compiler has already smart-cast it, and the explicit `as` is redundant.

I'm renaming the parameter to `other` and relying on the smart cast in every branch. It would be tempting to collapse the identical branches into one expression, since `kind` doesn't affect the result. I'm keeping the structure for now so this stays a purely mechanical warning fix with no chance of changing semantics. The doc comment, which says `kind` is not compared, still holds. Smart cast works here because `other` is a function parameter and therefore stable. I should probably check whether `hashCode` is overridden consistently with this `equals`. A test should pin that observers wrapping the same function are equal to a matching `FunctionAdapter` whatever their kinds, and that non-adapter arguments and null compare as unequal.